The user access dialog passes bare integers to its message and confirmation helpers: 0 and 2 as message types, and 0 as the "yes" answer from a confirm prompt. A reader has to know Swing's internal values to tell whether a dialog shows an error or a warning, or what a confirm check is testing for. The same magic numbers appear in other dialogs and tables across the project. The wanted outcome is that every call site states its intent by name: an error, a warning, information, or a Yes answer. The behaviour users see must stay exactly the same.

In UserAccessDialog, `MessageDialogs.showMessage` is called with a trailing integer. It is 0 for validation failures, such as a blank group name, a duplicate group, a blank user ID, or adding a user to a group that does not exist. It is also 0 for the permission message whose title mentions Surveyor/400, and 2 when an update throws and `ee.getMessage()` is displayed. Two `MessageDialogs.confirm` results are compared against 0: the prompt asking whether to copy the source user's library list, and the "Set Initial Library List" prompt. Nothing is broken. The trouble is that the numbers carry no meaning for the reader, so the next maintainer can easily pass 1 where they meant warning, or compare against the wrong answer.

The values line up with Swing's `JOptionPane` constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, and YES_OPTION is 0. So I am replacing each literal with the matching constant. Because the constants hold the same values, behaviour stays the same. This file already extends BasePanel and does Swing work, so it probably imports or can import `javax.swing.JOptionPane`. I still need to check its import block and add the import if it is missing, as the other files in this sweep do.

I considered adding named constants to MessageDialogs itself, or switching its API to an enum. That would touch every caller's signature, and it would create a second vocabulary on top of `JOptionPane`, which the helper almost certainly forwards to anyway. Using the standard constants keeps call sites readable to anyone who knows Swing, and it needs no change to the helper.

The one subtle point is the confirm comparisons. I am assuming `MessageDialogs.confirm` returns the raw `JOptionPane` result. Under that assumption, "== 0" really means Yes, and closing the dialog, which gives CLOSED_OPTION (-1), or pressing No, which gives 1, still falls through to the non-copy path. That assumption needs a look in MessageDialogs before I rely on it. I am also mapping 2 to WARNING, not to something else, so the update-failure dialog keeps its warning icon. The same sweep covers SourceUploader, SearchableTable, SortableTable and ShareListPanel for the same literals. It also covers StatementTypePanel, where `FlowLayout(0, …)` becomes FlowLayout.LEFT and the ItemEvent state checks compare against SELECTED and DESELECTED. Comments there that explained the numbers are now redundant and should be trimmed.

There is no logic to exercise, so a test should mainly pin down equivalence. It should assert that ERROR_MESSAGE, WARNING_MESSAGE and YES_OPTION equal 0, 2 and 0, and that `confirm` passes the Yes result through unchanged. If a stubbed MessageDialogs is available, it could also check that the blank-group-name path in UserAccessDialog reports an error-type message and returns without adding anything.